The row binding's public view fields have misleading names: the field called title holds a count, subtitle holds the title, arrow holds a receipt image, and separator is a divider. The listener setter also names things differently from the other bindings. Callers should get accurate names.

Today the constructor takes separator, icon, root, title, arrow and subtitle by position and copies each into a field of the same name. The views in those positions are really a divider, an icon, the root, a count label, a receipt image and the title label, so every caller reading title actually gets the count. I will rename the fields to divider, countText, receiptImage and titleText. I will leave the constructor parameter names and their order alone, so only the field assignments move. Keeping the order avoids disturbing every caller that passes views by position. The abstract setListener becomes setClickListener, which matches the naming the toggle-row binding already uses. The protected listener field keeps its name.

ListItemThumbnailBinding overrides setListener with @Override, so it has to be renamed too or it will not compile. Every other reference to the old field names or to setListener also needs updating. Whatever layout or code sets the listener by name probably needs a look as well. A test should check that each renamed field holds the view passed in its constructor slot, especially that countText gets the view passed as title and titleText the one passed as subtitle. It should also check that setClickListener stores the listener.